The splash screen is still tied to the SMS pack demo MIDlet. The app now needs to run as the real game. The logo splash should hand off to the game's own MIDlet so that the game starts after the splash instead of the demo.

SplashScreen keeps a reference to SMSPackDemoMIDlet. It takes that MIDlet in its constructor along with the Display, loads the logo, goes full screen and stores the midlet. The other changes add a game MIDlet in the same `unnamed` package. Its startApp builds `new SplashScreen(Display.getDisplay(this), this)`, and its show() is written to tolerate being called twice, from the timer and from a key. So the splash only needs to point at the new class. I'll swap the import, the field type and the constructor parameter type from SMSPackDemoMIDlet to GameMIDlet, and leave the timer, the delay and the image loading alone.

I could have typed the field as a plain MIDlet. But the splash probably calls show() on it, which a plain MIDlet doesn't have, so the concrete type is the simpler choice. I still need to check that the demo MIDlet isn't used anywhere else, and that the JAD/manifest entry names the new class. A test should confirm that the splash ending calls show() exactly once, even when the timer and a key press both fire.